The ad manager is very hard to read and maintain. It calls the interstitial, ad request, full-screen callback and consent-form APIs through types and methods with unclear short names such as r3.a_2, e, j, k_2, b(), d() and h(). The initialization path uses a private listener and status pair instead of the ads SDK's own types. It should be written against the public Google Mobile Ads and consent APIs, and its helpers should have descriptive names. Ad loading, showing, consent handling and initialization must behave exactly as they do today.

Today the manager keeps its interstitial in a field of type r3.a_2. It loads that ad through r3.a_2.a with an r3.b_2 callback and sets a full-screen callback with b(new j()). It shows the ad with d(activity). Requests are built from a type named e and its builder e.a_2, and the npa extras bundle goes in through builder.a. The consent form is driven by h(), i() and g(), and the EEA check is ConsentInformation.f(). None of these names says what it does. Reading the file means guessing, for example, that adError.b is the message and adError.a is the code.

The cause is that the file, and the initialization pieces it talks to, are typed against these unclearly named classes rather than the public SDK surface. I am mapping each call to its public equivalent: InterstitialAd.load and InterstitialAdLoadCallback, setFullScreenContentCallback with FullScreenContentCallback, show, AdRequest and AdRequest.Builder with addNetworkExtrasBundle, and LoadAdError and AdError. On the consent side the equivalents are show, load, withPersonalizedAdsOption, withNonPersonalizedAdsOption and isRequestLocationInEeaOrUnknown. For the startup step, the unavailable-status object, the posted status report and the logger, I am giving readable names (StartupStep, UnavailableInitializationStatus, InitializationStatusReport, Logger). The idea of adding a thin local wrapper around the old names is tempting, but it would leave two vocabularies in place. Aligning with the SDK types is what lets the listener list, the notifier and the callback share one interface.

The behaviour has to stay identical, so the details matter. The non-personalized path must still put "npa" set to "1" into the extras bundle. The personalized path still uses a plain builder. The failed-to-show handler must pass the message and then the code to FirebaseReporter in the same order as before, and still clear mInterstitialAd so isLoaded reports false. onAdFailedToLoad still clears the field without retrying. In initForm, the consent form is still assigned before load() is called, because onConsentFormLoaded reads the field.

Initialization has its own edge cases. If an initialization is already running, the callback simply joins the listener list. If the SDK is already initialized, the callback is invoked at once with getInitializationStatus(). Otherwise the startup step runs its run method on a lazily created shared instance. If the initialization flag is off and the version string does not end in "0", the code logs the same message, stores an unavailable status and posts the report to the main thread. RemoteException is still logged and not rethrown.

Because the callback type changes, the other files have to move with it. InitializationManager's listener list and status field, InitializationNotifier's dispatch (now onInitializationComplete), AdManagerCallback, and SettingsLoader all need to use OnInitializationCompleteListener and InitializationStatus. AdShowHelper has to extend InterstitialAd and override setFullScreenContentCallback. Other adapters that log through the old helper should switch to Logger. I still need to check the remaining callers of the old names across the project so nothing keeps compiling against them.

Tests should pin down a few things. The existing binder test needs its list typed as InitializationStatus, and it should still show that the notifier calls every waiting listener and then clears the list. A listener registered after initialization should get a status immediately. A non-personalized request should carry npa=1 in its extras. A failed show should report the message and code in that order and leave isLoaded false.